The DI factory classes, SummaryFactory among them, are declared against types with unclear short names: the factory interface `d` from `l.d`, and provider parameters typed `p.a.a<...>`. Nobody reading or maintaining the wiring can tell what these types are. The factories should be written against the standard Dagger factory interface and `javax.inject.Provider`, so the dependency graph is readable and type-checks against the real library types.

Right now SummaryFactory implements `d<Summary>` imported from `l.d.d`. It keeps `itemsProvider` and `filterProvider` as `p.a.a<...>` fields, and both the constructor and the static `create` take the same type. The body of `get()` only calls `.get()` on each provider and passes the results to `provideSummary`, so these types clearly act as a factory interface and a provider. The names just do not say so. I am mapping them to `dagger.internal.Factory` and `javax.inject.Provider`. I am fully qualifying `javax.inject.Provider` rather than importing it, which keeps each declaration unambiguous. The body of `get()` and the wiring in `create` stay exactly as they are, so behaviour does not change.

The same renaming has to happen consistently across the sibling factories: CollectionFactory, GroupFactory, and ListBindingFactory. ListBindingFactory also moves its `g_2` import to `dagger.internal.Preconditions`. The component classes follow the same pattern, where AuthComponent swaps its short names for okhttp3 and Retrofit types. Callers that pass providers into `create` probably need a look so their argument types match. A compile of the whole component graph is the real test, and after that a simple check that `get()` still returns the result of `provideSummary`.